After a wrong password during EOS import (error -12), the app shows how many tries are left, but the number is off. It starts too low and then shows 0 and even negative counts before the view locks. The shown count should step down to 1 and then lock, so users aren't misled.

The count comes from "decypt_retry_time" in PrefsUtil, which survives restarts. The lock only happens when the stored value is above 5. Otherwise the message gets 5 - (this + 1) and the stored value goes up by one. Stored values 0 through 5 therefore show 4, 3, 2, 1, 0 and -1, and the next failure locks. The mismatch is in the formula only, because the threshold counts two more failures than the message allows for. I'll keep the threshold and the storage as they are and change the shown number to 5 - this + 1. That makes stored values 0 through 5 show 6 down to 1, and the failure after showing 1 hits the lock.

The comment above the block gives a worked example, so I'll update it to match. A test should start from a cleared pref and run six -12 failures in a row. It should check that password_decrypt_retry_times_error receives 6, 5, 4, 3, 2, 1. The seventh failure should call PrefsUtil.clear() and showLocked(). The string resource probably still needs a look to make sure its wording fits a count that starts at 6.